The data-binding classes override lifecycle methods with opaque names such as S0, Q0, N0 and X0, so a reader cannot tell what each one does. Readable names are wanted across every binding class, to make the binding lifecycle clear and safe to maintain.

GalleryItemBinding has no bound values. Its constructor calls S0, which sets pendingFlags to 1 under a lock and then calls X0. Q0 reports whether pendingFlags is nonzero, and N0 resets it to 0. Read by behaviour, S0 is invalidateAll, Q0 is hasPendingBindings, N0 is executeBindings, and X0 is requestRebind. Those names match the androidx.databinding.ViewDataBinding lifecycle that the @Override comments already point to, so I use them instead of inventing my own. Keeping the terse names and only adding comments would leave every call site unclear.

The names are declared in the shared base, so the rename has to cover the base declarations and every subclass together, or the @Override annotations stop compiling. Comments in sibling classes that mention Q0 or N0 need updating too. The behaviour stays identical: the flag values, the synchronized blocks, and the constructor calling invalidateAll. A test should check that after construction hasPendingBindings returns true, and that after executeBindings it returns false.